The delete confirmation in MyReleaseDatilActivity copies its final goodId parameter into a second final local, id, only so the click listener can read it. The copy is redundant noise. The listener should use the parameter directly, and the delete request must send the same userId and goodsId as now.

deletedialog(final String goodId) assigns goodId to a local final String id. The anonymous DialogInterface.OnClickListener then puts id under the "goodsId" key of the JSONObject. The parameter is already declared final, so the anonymous class can capture it as it is. The extra local is probably left over from a time when the parameter was not final. I'll drop id and put goodId into the request directly. This keeps the behaviour identical, because both names hold the same reference and neither is reassigned.

The same pattern appears in FriendsActivity.onFocusChange1, where hasFocus is final but copied into isFocus for the Runnable. I'll clean that up in the same way so the two stay consistent. Nothing else in deletedialog needs to change. A test only needs to confirm that confirming the dialog still sends the passed-in goodsId alongside strUserId.